The shared table button class in app.game is named ActionButton2. The "2" suffix is misleading, since there is only one such button class and nothing else claims the plain name. Every table screen has to spell the odd name: the Cotuong table activity, the XiDzach table activity, the slot-style CardBoard, the shared table controller and the board-game tests. The class should carry the plain name ActionButton everywhere it is imported, declared or constructed. Button behaviour, layout and labels should stay exactly as they are, so the code is simply easier to read and search.

This activity drives the Cotuong table buttons through the handler's betButton, allInButton and startButton fields. Depending on status and on whether the local player is an observer (slotCount below zero), it sets their labels and actions: bet money, "Cược tất", start, sit down and stand up. All of these locals are typed ActionButton2, and the file imports app.game.ActionButton2. Nothing in the logic is wrong. The issue is only the type's name, which suggests a second or newer variant when it is in fact the single button class the tables use.

This is a pure rename, so in this file I change the import and each local declaration to ActionButton and leave the labels, actions and branches alone. The fields these locals read are declared in BaseTableController, which changes type in the same step, so the two files must move together or the assignments stop compiling. The same goes for CardBoard's four public buttons, XiDzachTableActivity's slots array (which is probably typed on whatever holds actionButtons and needs the same rename), and the helpers in BoardGamesTest. I could keep ActionButton2 as a deprecated subclass or alias so the change lands in stages. That would leave two names for one thing, though, and the project is self-contained, so a single sweep is cleaner. I still need to grep the whole tree for any remaining ActionButton2 references, including ones in layouts or in other game activities. I also need to confirm no existing class in app.game already uses the name ActionButton.

There is no behaviour to pin down beyond what the existing tests already check. The board-game tests press the buttons, read their labels, and check that they lie inside the 480x705 scene without overlapping. Once they compile against the new name, they should pass unchanged. That confirms the rename touched only the name and nothing about the buttons' state or layout.